The favourite-toggle callback for the product detail screen calls into its libraries through short, opaque names. Examples are `m.e_2` for the failed call, `o.a.a.c_2.b().f(...)` to post the success event, `a.g.c.j.b.a_2.a(a.g.c.v.a_2.a)` to get Firebase Analytics, and `l.g_2` / `l.o.c_2.h` to build the AppsFlyer parameters. Nobody can tell at a glance what these do, so the analytics and event code is hard to review or keep in sync with the other callbacks. Make the callback use the real library types and calls. Behaviour stays the same: the same events, the same analytics payloads, the same toasts.

Today `CollectProductCallback` handles the reply to a favourite toggle. On failure it dismisses `activity.loadingDialog` and shows the internet-error toast. When the reply is a success and `activity.favoriteAction` equals "like", it posts a `CollectProductSuccessMessageEvent` carrying the product id and 1. It then reports the wishlist add to Facebook, Firebase and AppsFlyer. Any other action posts the event with 0 and reports nothing. All of this goes through names like `m.e_2`, `o.a.a.c_2.b().f`, `a.g.c.j.b.a_2.a(a.g.c.v.a_2.a)`, `l.g_2` and `l.o.c_2.h`. Their meaning is unclear from the text alone, and that is the whole problem.

From how they are used, I read them as follows. `m.e_2` is the OkHttp `Call` passed to `onFail`. `o.a.a.c_2.b().f(x)` posts to the default EventBus. The Firebase line returns a `FirebaseAnalytics`. The `l.g_2` array feeding `l.o.c_2.h` builds a map for AppsFlyer, which fits Kotlin `Pair` and `MapsKt.mapOf`. The sibling callbacks in this batch make the same mapping: `CancelOrderCallback` and `ReviewSubmitCallback` switch to `Call`, `EventBus.getDefault().post`, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and `MapsKt.mapOf(new Pair<>(...))`. I keep this file consistent with them. So I add imports for `okhttp3.Call`, `EventBus`, `AnalyticsKt`, `Firebase`, `kotlin.Pair` and `MapsKt`, then swap each call for its readable form.

I considered `FirebaseAnalytics.getInstance(context)`, which the Kotlin utility file uses for `logScreenView`. Here I stay with the ktx accessor to match the other Java callbacks and keep the same object. I also keep the three-element `Pair[]` array passed to `mapOf` rather than rewriting it as varargs. That keeps the key order and the raw array typing exactly as they are, and keeps the edit mechanical.

The risky spots are the ones where a wrong reading would change behaviour. The `onFail` signature has to match what `JsonCallback` declares. If it takes `okhttp3.Call`, the override still binds; otherwise the `@Override` annotation makes the build fail, so that needs a look in `JsonCallback`. The event must still carry 1 for "like" and 0 otherwise. The AppsFlyer map must keep exactly the keys `af_content_id`, `af_price` and `af_currency`, with the currency "THB". The event name stays `af_add_to_wishlist`. Nothing else in the Facebook or Firebase bundles should move.

For tests, a "like" success should post one `CollectProductSuccessMessageEvent` with the product id and 1, and log `add_to_wishlist` to Firebase. It should also send AppsFlyer a three-entry map with those keys. A non-like success should post the event with 0 and log nothing. A failure should dismiss the dialog and show `R.string.toast_internet_error`. The build itself confirms the override and imports resolve.